In LockPre, the watch-ad flag methods are named misleadingly. isFirstWatchAd returns true only after the user has clicked a watch ad, which is the opposite of what the name says. initClickWatchAd hides that it clears the flag. Callers misread the logic, so the names should state what the methods actually do.

Right now isFirstWatchAd reads the WATCH boolean with a default of false, and setHasClickWatchAd sets it to true. So the method answers "has the watch ad been clicked", not "is this the first time". Its own doc comment already says it returns true only after setHasClickWatchAd. RewardLockController has to negate it (!isFirstWatchAd) to detect the first time, which reads backwards. initClickWatchAd writes false, so it is a reset, not an init.

I am renaming them to hasClickedWatchAd and resetClickWatchAd and leaving their bodies and synchronization untouched. Flipping the return value to fit the old name would also change every caller's condition, and that is riskier than a rename. I will update the doc comment and the callers in MyApp and RewardLockController to match. Other call sites, if any exist, still need a search. No behavior changes, so existing tests should only need the new names. A test should pin down false before any write, true after setHasClickWatchAd, and false again after resetClickWatchAd.